In alocarPeao, the local variable holding the die roll is named casa ("square"), but it holds the number rolled, not a board square. This misleads readers of the movement logic. The variable should be renamed to say what it holds, with behaviour left unchanged.

Right now alocarPeao rolls trilhaLogica.dado.gerarNumeroAleatorio(), stores the result in a local called casa, and passes it to trilha.setNumeroDado. Player 1 then advances by it with jogadas1 += casa, either after a correct answer or after the backpack rescue that clears mochila1 and calls setMochila. The name casa suggests a board position, and it sits right next to trilhaLogica.posicoes[jogadas1], which really is a position. That makes it easy to misread the advance as a jump to a square rather than a step of that many squares.

I'm renaming it to numeroDado. That matches setNumeroDado and states what the value is. This is a local rename only. The roll still happens unconditionally, and the luck and bad-luck branches still ignore it. The two increments use the new name and nothing else changes. No callers are affected, because the variable never leaves the method. The remaining alocarPeao body and any player-2 movement still need a look for other uses of casa to update. A test would only need to confirm that the movement stays the same.